The connectivity check in Utility records the two networks under swapped flags: a connected mobile network sets the wifi flag and connected wifi sets the mobile flag. Each flag should reflect its own network, so anything relying on them isn't misled.

Right now the method asks the ConnectivityManager for TYPE_MOBILE into a variable called netInfo and for TYPE_WIFI into one called activeNetwork. When netInfo is connected or connecting it sets haveConnectedWifi, and when activeNetwork is connected or connecting it sets haveConnectedMobile. The names hide the mistake: activeNetwork sounds like the active connection, not wifi specifically, so the crossed assignments read as plausible. If the method only ORs the two flags together, the overall answer probably comes out the same, but anything that distinguishes wifi from mobile gets it backwards. I still need to check how the flags are combined and returned.

I'll rename the locals to mobileInfo and wifiInfo and point each at its matching flag, keeping the null checks and isConnectedOrConnecting as they are. Renaming rather than just swapping the flags makes the pairing obvious at a glance, which fits the naming cleanup going on in other classes. A test should fake a mobile-only and a wifi-only state and check that only the matching flag, or the result built from it, is true.